The brand and picture service tests leave two gaps. Saving a product picture whose sid already exists is never exercised. It should be refused with a duplicate-key error, and the stored picture should stay as it was, not be quietly overwritten. The legacy-brand copy test also uses very small sids (12 and 13), which other fixtures could easily share. It should use sids that stand apart. When the picture update is checked, a failure should show whether the document actually changed, not only the reported count.

Today `brandCopyFromLegacy_P2` seeds a legacy brand with sid 12 and copies it with `addorupdate("12")`. It updates the legacy row and copies it again. It then expects exactly one brand from `selectList`, and 0 from `addorupdate("13")` because that sid has no legacy row. Both assertions hold only if no other data lives at those sids. Small numbers like 12 and 13 are the ones most likely to collide with other seeded rows, so I am moving the test to 7310 and 7311. The behaviour it checks does not change.

The picture test saves two `DocProductPicture` documents in a loop, checks `getByProductSid(100L)`, updates sid 2, reads it back and deletes it. Nothing checks what happens when `saveProductPicture` gets a sid that already exists. I want that call to be refused. I also need to look at how `saveProductPicture` writes. If it upserts, the new expectation will fail, and the service will have to insert so that the key clash on the id surfaces as Spring's `DuplicateKeyException`. The test catches only that type, so any other exception still fails it.

I am placing the duplicate attempt before the `getByProductSid(100L)` count on purpose. The second document carries sid 1 and no product sid. If it overwrote the stored picture, the count for product 100 would drop from 2 to 1. So the existing assertion also proves the refused save left the data alone, and I do not need a separate read.

For the update, I will keep the `WriteResult` in a local variable. I will check the read-back name first and assert `getN()` afterwards. That way, if the count is wrong, I already know whether the rename actually reached the document, which tells me where to look. The test needs three new imports: `fail`, `DuplicateKeyException` and `WriteResult`. The remaining checks stay unchanged: the delete, the null read, and the final collection drop.